On the work lists, pulling to refresh while offline leaves the refresh spinner stuck, and it also throws away the paging position. Afterwards, load-more no longer works even once the user is back on the list. An offline pull should end cleanly, and it should keep the next-page position so scrolling can continue.

In both BaseWorkListActivity and BaseWorkListFragment, onRefresh first clears mLoadMoreKey and then calls requestList. requestList returns early when checkNetAndToast fails. It does not tell the pull view that the refresh is done, so the spinner keeps going. The key is already gone too, so load-more stays off until a later request succeeds. I'll guard the key reset so it only runs when NetStateHelper.isNetConnected says there is a network. I'll also call refresh.setPullLoadMoreCompleted on the offline early return. That return serves load-more as well, so it ends that spinner too.

Keeping the key on a refresh that does succeed would be wrong. Paging has to restart then, so the reset stays for the connected case. If the request fails after that, the key stays cleared, and the comment needs to say so. The test drives PersonalWorkListActivity. It sets a page key and removes the active network through the ConnectivityManager shadow. It sets the SwipeRefreshLayout to refreshing and fires its listener. Then it checks that refreshing has stopped and that mLoadMoreKey is unchanged.